The Robolectric tests each carry their own copy of the "tap a tile on the home screen's default page" helper, in CameraActivityTest, SceneActivityTest and AirConditionRemoteActivityTest (as openTile). Some tests also reach into CameraActivityTest just to borrow it. Tests should share one helper so the copies can't drift apart.

TvDvdRemoteActivityTest currently imports openTile statically from AirConditionRemoteActivityTest. That method waits until a DefaultHomePageFragment with a view is present, then calls performItemClick on its itemGrid at the given position. CameraActivityTest.tapHomeTile and SceneActivityTest.tapHomeTile do the same thing, and AiqActivityTest and BgmPlayActivityTest call the camera copy across packages. The repetition exists because there was no shared home for the helper, not because the copies differ.

Every one of these classes extends AppTestBase, which already holds loginAs, waitForScreen and waitUntil. I'll move a single public static tapHomeTile there and delete the three copies. TvDvdRemoteActivityTest then calls tapHomeTile(home, 4) through inheritance and drops the openTile import. The imports for connectPushes, currentPage, tap and text stay. Callers that use openTile or the other copies elsewhere may also need a look. The tile positions stay as they are, so the existing tests pinning which screen each tile opens already cover the move.